In the video ad screen, the extra delay before the close button is forced visible is a hard-coded 5 seconds buried in the activity. It should be a single named shared setting that can be tuned without hunting through the code. The skip-click check should also read more simply.

Right now, after preparation, VideoActivity schedules runnableShowClose on handlerShowClose. The delay is the remaining play time from getLeftTime() converted to milliseconds plus a literal 5000L. That magic number and the comment above it are the only record of the "five seconds after the remaining play time" rule. Anyone who wants to change the grace period has to find it inside the activity. I'll move it into a named Constants entry, AdditionTimeForShowCloseButton. Constants is probably where the other tunables already live, so this is better than a private field in the activity. The constant has to be a long in milliseconds and still equal 5000, so behaviour stays identical and the existing comment stays true. Whether Constants needs the new field added still needs a check.

While in the file, I'll tidy the click handler. It stores skipButton.isReady() in a local that is used only once, so I'll call isReady() directly in the condition. The ordering stays as it is: skipOrFinishPlaying is set before notifying the listener. A test should check that the close button's scheduled delay equals the left time in ms plus the constant. It should also check that a skip click only takes effect when isReady() is true.